Every presenter that loads data repeats the same Rx boilerplate. It subscribes on the io scheduler, observes on the Android main thread, and passes two anonymous Action1 objects, one for the result and one for the error. This presenter for paging the user's own resources does the same, and so do the search, video, resource-detail and resource-update presenters. The threading policy should be stated once and shared, and each presenter should only say what to do with a result or a failure. That keeps them shorter and consistent, and makes later changes to delivery a one-place edit.

Right now MyResourcePresenter builds the request fields (yongHuId from LoginUtil, meiYeShuLiang from PageUtils.PAGE_SIZE) and calls repository.getMyResources. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself and subscribes with two Action1 instances. The success action turns the JSONObject into a MyResourceResult. If the result is not isSucceed(), it reports the message to the view. Otherwise it shows the resources and signals completion. The error action forwards the throwable to view.onFailure. The Subscription is wrapped in a SubscriptionHolder.

I'll route the call through a shared static helper, BalancePresenter.deliver, which takes the Observable and a ResultCallback with onResult and onError. Each presenter then only states its two reactions. I could fold the schedulers into the repository or data manager instead, but some presenters call the repository and others call getDataManager() directly. A single deliver helper covers both without touching the data layer. Because deliver must return a Subscription, SubscriptionHolder and RequestSubscription can keep wrapping it, and the search presenter can still store it in its request field. The callback bodies stay exactly as they are, so the view calls and the page bookkeeping do not change.

The Rx scheduler and Action1 imports drop out here and in the other presenters, and each one gains the ResultCallback import. A test should pin down that onResult runs on the main thread with the parsed payload, and that a failed result still reaches onFailureMessage. It should also check that errors reach onError, and that unsubscribing the returned handle stops delivery.